The fragments' receiver and setup methods are nearly all called registerWeatherReceiver or unregisterWeatherReceiver, whatever they actually do. In the chat list they register and unregister the chat receiver. Elsewhere they build title bars, add headers, load contacts or initialise list views. Nothing here relates to weather, so anyone reading lifecycle code is misled about what runs and when. Each method should be named for what it does, with no change in behaviour.

In the chat list fragment, registerWeatherReceiver builds an IntentFilter with the chat-related actions, calls unregisterWeatherReceiver first, creates a ChatReceiver and registers it with LocalBroadcastManager. unregisterWeatherReceiver unregisters only when receiver is non-null. They are called from onCreateView, after the adapter exists, and from releaseInstance and onDestroy. The bodies are sound, but the names say "weather" while the receiver handles chats and profiles. I rename the pair here to registerChatReceiver and unregisterChatReceiver, and update all three call sites and the internal call.

The same misleading names are used across many fragments, sometimes for methods that are not about receivers at all. So I can't rename mechanically. Each method gets a name chosen from its body: setupMeTitleBar, initListView, addSearchHeader, loadContacts, initChatListView, registerRefreshReceiver and so on. Handlers that call these methods (ChatListHandler, ExploreHandler and the list handler) have to move to the new names in the same change, or the build breaks. Where two methods in one class had collided on these names, or a comment cites the old name, the new names must stay distinct and the comments must follow. Other callers of the chat list methods outside these files probably exist and still need a search.

Behaviour must not change. The unregister-before-register order stays, so does the null guard, and so does the call order in onCreateView. The main check is that the project compiles. A useful test creates and destroys the fragment twice and asserts that a broadcast of ACTION_CHAT_CHANGED reaches exactly one live receiver and none after destroy.